This wrapper object, and the controller next to it, build their coroutine scope and make their blocking stats calls through helpers named L_2 and W_2 in the kotlinx.coroutines package, and they read the Uba provider through a getInstance() call. It is unclear what those helpers are, and they are not the library's documented API. That makes the code hard to read and ties it to names the standard coroutines library does not promise. The wrapper's behaviour should stay the same: a stat recorded before each flow starts, and background work that survives a failed job. The code should express this in plain public coroutines calls and read the provider the way the rest of the module does.

Today the object-wide scope is built from W_2.a plus L_2.c(). Both start() and sendDeviceData() wrap ApiStats.store in L_2.o and then call initiateAfterLoad. launchSendDeviceData checks UbaProvider.getInstance() before calling upload, and swallows any upload exception so the logs still go out. I can't tell from the names what these helpers are. From how they are used, L_2.o probably runs a suspend block to completion on the calling thread. W_2.a plus L_2.c() probably joins a dispatcher with a job. The controller builds its scope the same way, so both need the same treatment.

I am replacing L_2.o with runBlocking rather than launching the stat on the scope. That keeps the ordering: the stat is stored before initiation begins, and the caller still waits for it, as it appears to today. For the scope I use Dispatchers.Default plus SupervisorJob, not a plain Job. This scope lives as long as the object does, and with a plain Job one failed launch would cancel it, so later sendDeviceData calls would silently never run. The upload try/catch stays as it is. The provider is read through its instance property, matching MMEControllerImpl and the MMECore.instance use in UbaProvider. Other callers of getInstance() across the module probably need the same switch, and that still needs a look.

The edge cases stay as they are. If loadProperties fails it has already reported a 9001 error, so no stat is stored and nothing runs. If runBlocking is called on the main thread it blocks it, which I expect matches the current behaviour. Tests should check four things. A failed load stores no stat. A successful start stores its stat before initiation. An exception thrown by upload still lets the logs be sent. A failing launched job leaves the scope able to run the next sendDeviceData.